When a user leaves the submit detail screen before its network request for StarSubmitPriceBean finishes, the subscription stays alive. Its callbacks can still fire on the main thread against a destroyed activity, and they keep the activity in memory. Any pending request should end when the screen closes.

The activity subscribes an anonymous Observer<StarSubmitPriceBean> and observes it on AndroidSchedulers.mainThread(). onSubscribe ignores the Disposable it is given, so nothing can cancel the stream. If the screen is destroyed mid-request, onNext or onError can still run and touch views like submit_time or active_address on a dead activity. Because the observer is an anonymous inner class, it also holds a reference to the activity until the request completes.

The smallest fix that fits this code is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but only one subscription is set up here, so one field is enough. If the request never started or has already finished, the field is null or already disposed. The null check covers the first case, and calling dispose a second time does nothing. A test should check that after the activity is destroyed mid-request, no observer callback runs.